The inner AsyncTask that submits the appointment request form is called DownloadFilesTask, but it downloads nothing. It posts the form data and returns the response. The name misleads anyone reading or maintaining the booking screens. The class should carry a name that says it submits a request, consistently wherever the same task appears.

Right now RequestAppt declares a private inner class DownloadFilesTask extending AsyncTask<String, Integer, String>. Its own doc comment says it posts the form as multipart to the appointment URL and returns the raw response body, or "" when no response arrives or a part cannot be built. The submit handler starts it with the name, email, phone, request, info and provider values once the required fields are filled and a date has been chosen. The name probably comes from the Android AsyncTask sample, and it hides what the task does. This is a pure rename. I keep the constructor, the generic parameters and the argument order of execute untouched, so behaviour does not change.

Reservation has its own private task with the same misleading name and the same six-argument call. I rename it too, so both screens use one term. Because both classes are private and inner, the only references are the class declaration and the execute call site in each file, plus the constructor in RequestAppt. I still need to search the project for any other mention of the old name. No behavioural test is needed beyond the project compiling and the submit flow still posting as before.